The feed screen's UI-state observer no longer builds. It reads the UI model's results (feeds, error, answer success, delete-answer success, modify-scope success) and the fragment's item list as raw Java fields, but those are Kotlin properties that do not expose public fields. Other observers in the feed and sticker areas have the same problem. I want these call sites to compile against the Kotlin classes as they are declared, with no change in what the screen does: the same toasts, the same list updates, and the same handling of tasks that are missing from the list.

This observer handles each emitted `mixedFeedsUiModel`. First it stops the refresh spinner. It then applies `mixedFeeds` to the adapter if present and shows `error` in a long toast. On `answerSuccess` it finds the task's position and updates it. On `deleteAnswerSuccess` it shows a toast, updates the task and removes the row. On `modifyScopeSuccess` it sets the scope on the task's answer when there is one. Every one of these reads goes through field syntax: `mixedFeedsUiModel.error`, `baseMixedFeedsFragment.items`, and so on. That only compiles if the Kotlin side exposes real public fields.

The UI model and `BaseMixedFeedsFragment.items` are probably plain Kotlin properties. From Java they are reachable only through generated accessors such as `getError()`, `getMixedFeeds()` and `getItems()`. The backing fields are private, so the field reads fail. The same pattern shows up in the quit-circle, delete-answer, sticker-import, select-targets and collect observers.

There are two fixes. I can switch the Java reads to the getters, or I can mark the Kotlin properties with `@JvmField` so the field syntax works. I'm using both, chosen per class. Some simple result holders are read by Java code I'd rather not touch, such as `LoadedTeamMembers`, `UIState`, `LoadFriendsResult` and `SearchUpdate`. For those, adding `@JvmField` is the smallest edit. For this observer, calling the getters is the cleaner option. `items` is probably a mutable property on an open fragment class, and `@JvmField` is probably not allowed or not wise there if the property is open or has custom accessors. Getters are also the normal Kotlin interop, and they leave the Kotlin declarations alone.

Some reads in this file stay as field access: `mixedFeeds.data`, `deleteAnswerSuccess.task`, `deleteAnswerSuccess.taskId`, `deleteAnswerSuccess.positionHint`, `modifyScopeSuccess.taskId`, `modifyScopeSuccess.positionHint`, `modifyScopeSuccess.scopeType`, `mixerTask.task` and `adapter`. I still need to check that each of these is a Java field or a `@JvmField` property. Otherwise the build will stop at the next one. In the answer-success branch, `answerSuccess` already goes through `getAnswer()` and `getPositionHint()`, so that class clearly exposes getters.

The ordering matters. `getItems()` has to hand back the same mutable list the adapter is bound to, not a copy. The delete branch removes from that list and then calls `notifyItemRemoved` on the same index. If the getter returned a copy, the removal would silently do nothing and the adapter would go out of sync with its data. I'm assuming it returns the backing list, and I should confirm that. Everything else keeps its current logic. A negative `findTaskPosition` still skips the update. A null answer still skips the scope change. Error and success branches can both fire for the same emission, because they are independent null checks. The cast to `MixerCard.MixerTask` at the found position does not change.

Beyond a clean build, tests should cover a few cases. Emitting a delete-answer success for a task in the list should remove exactly one item and shrink the adapter count by one. A task that is not found should change nothing apart from the toast. A modify-scope success should set the scope on the answer, and a task without an answer should not crash. An answer success should update the task at the matching position. For the other observers, the error-only paths should show their toast and return, or continue, as they do now.